CrashlyticsUtils refers to the Firebase app, the Tasks completion source and the Crashlytics logger through short, opaque type names, so the data-collection and custom-attribute code is hard to read and review. It should name these library types plainly, with unchanged behaviour.

Three places in CrashlyticsUtils use unclear names. The data-collection check reads `arbiter.b` as a `c.d.b.d_2`, calls `a()` on it and passes its `a` field to `arbiter.a(...)` when no explicit `enabled` value is set. When `arbiter.e` is set, the reset branch builds a new `c.d.a.d.p.j_2<>` for `arbiter.d`. The null-key branch logs "Attempting to set custom attribute with null key, ignoring." through `c.d.b.n.e.b_2.a`. I give each its real name: `com.google.firebase.FirebaseApp`, `com.google.android.gms.tasks.TaskCompletionSource` and `com.google.firebase.crashlytics.internal.Logger`. The same renaming is going on in related classes such as RemoteConfigService and TokenSubscriber, so the names should stay the same across them.

I use fully qualified names inline rather than imports. That keeps each edit local and avoids clashing with any other `Logger` type the file may import, which still needs a look. The member calls (`a()`, `.a`, `.d(...)`) stay exactly as they are. So the only real risk is that a name does not resolve to the same class, which the compiler will catch. A test should pin down that an unset `enabled` still falls back to the app-derived value. It should also check that the `arbiter.e` branch swaps in a fresh completion source and clears the flag, and that a null attribute key is skipped with the same log message.